The view-binding classes in app.binding, VideoInnovationBinding among them, mark nullability with @Annotations.NonNull and @Annotations.Nullable2. Those markers are probably not recognised by Android lint or the Kotlin compiler. Kotlin callers then likely see platform types instead of non-null binding fields, and lint cannot warn when someone passes null where a view is required. The bindings should carry the standard AndroidX nullability annotations, so that tools and Kotlin code read the contract correctly. The goal is to do this across all binding classes without changing any runtime behaviour.

Right now VideoInnovationBinding marks every field with @Annotations.NonNull: rootView, backIv, helpIv, rootLayout, titleTv, magicIndicator and viewPager. The same marker goes on the return types and parameters of both inflate overloads, on bind, on getRoot and on the private constructor. The parent parameter of the three-argument inflate carries @Annotations.Nullable2. Where that Annotations holder comes from and why it names its nullable marker Nullable2 is unclear. What matters is that nullability checkers look for specific annotation names, and these are probably not among them, so the contract written in the class comments has no effect on tooling.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain @NonNull and @Nullable forms wherever the old markers appear. I am choosing these over any other annotation family because the class already depends on androidx.viewbinding. Standard view binding uses exactly these annotations, and both lint and Kotlin understand them. I could keep the Annotations holder and teach tools about it, but that means extra configuration for no gain. I still need to confirm that androidx.annotation is on this module's compile classpath. It probably already comes in with the viewbinding dependency.

This change touches annotations only. The bodies of inflate, bind, getRoot and the constructor keep the same logic. inflate still calls the inflater with attachToParent false and, when attachToParent is true, adds the view to the parent by hand afterwards. bind still looks up m_back_iv and the other ids and casts them. The comment about a null parent combined with attachToParent true throwing NullPointerException stays accurate, because marking parent @Nullable does not change what happens at runtime. Once lint understands the annotation, it may start to point at the unguarded parent.addView call. That is a separate issue, and this pass does not change that path.

The same replacement has to happen in the sibling bindings: LuxuryCarListBinding, LuxuryCarDubBinding, AiConversationBinding and any other class in app.binding that uses Annotations.NonNull or Annotations.Nullable2. Each one needs the two new imports and the same mechanical substitution. Mixing the two styles would leave some bindings with a contract that tools can read and others without one. I should search the project for remaining uses of the Annotations holder. If nothing else uses it, it may be removable later, but that needs a look first.

For verification, the first check is that the module compiles with the new imports and that no Annotations.* reference is left in any binding. A Kotlin-side check would be the most useful. It should confirm that VideoInnovationBinding.inflate(inflater) returns a non-null type, that fields like backIv can be used without a safe call, and that passing null for the parent of the three-argument inflate is accepted. A sanity run of inflate and bind against the real layouts should show the same views as before, confirming that behaviour is unchanged.